In DialogManager, several parameters are called idResId even though they hold no resource IDs. In the alert methods the value is an alert level, and in onDontShowChanged it is a small numeric dialog identifier. Those names mislead anyone calling or maintaining these methods. They should be renamed to say what the values really are, with no change in behavior.

Today showAlertWithResource and showAlert take a first int called idResId and hand it on to showAlertDialog as its second argument, after a false flag. Going by how it is used, that int is a severity or level, not a resource ID. In onDontShowChanged the same name is used for a value we switch on with small literals such as 4. Case 4 stores the "delete-file-dialog" preference flag, so that int is a dialog identifier. A resource ID would never be compared against 4. The name suggests a resource ID and makes callers think they should pass R constants.

I'll rename the parameter to level in the two alert methods and to dialogId in the override. These are pure renames: the bodies, the argument order and the switch cases stay the same, and Java parameter names don't affect callers or the interface contract. It is probably worth checking that the interface declaring onDontShowChanged uses a matching name, for readability. No test change is needed beyond confirming it still compiles.